In the goods analysis screen, each time a tab is shown, a fresh fragment is built from the current dates and mId and added to the content container. The fragment it replaces is only hidden, never taken away. Switching tabs or changing the date range repeatedly piles up stale, hidden fragments in the container. That wastes memory and keeps outdated pages alive behind the visible one. Only one live instance per tab should exist, the latest one. The brand and customer analysis screens need the same outcome.

Right now the tab switch in GoodsAnalysisActivity runs a switch on index. Each case builds a new fragment for that tab (GoodsAnalysisCustomerFragment, GoodsAnalysisStaffFragment and so on) with a Bundle holding mStartDate and the other arguments, then calls transaction.add on R.id.content. The existing comment says this outright: a new instance is made on every call so it gets the current dates and mId, and earlier instances stay added to R.id.content, only hidden. The field is overwritten with the new instance, so the activity loses its reference to the old one. The old one is still attached to the manager, so hiding it doesn't stop it from accumulating.

I want to keep building a new instance on every call. That is how changed dates or mId reach the page, and the fragments read their arguments from the Bundle. Switching to show/hide of a single cached instance would need a refresh path into each fragment, which is a much larger change. The smallest fix is to remove the previous instance of the same tab in the same transaction, just before the field is reassigned. I also keep the hide-all step, so the other tabs stay hidden as they are now. Each case gets its own null check, because on a tab's first display there is nothing to remove.

One thing to check is whether hideAllFragments touches the same field before the remove. Hiding and then removing the same fragment in one transaction should be harmless, but I'll look at it. The comment on the first case needs updating to say the previous instance is removed. BrandDialysisActivity and CustomerAnalysisActivity use the same pattern, so they get the same per-tab removal and their comments are updated to match.

A test should select the same tab several times, and also change the date range between selections. After each selection the fragment manager should hold exactly one fragment of that tab's class, and it should carry the latest arguments. Other tabs that were shown before should still be present but hidden.